On the lock screen, the charging percentage alternates with the unlock hint, and a hide callback is meant to follow 2 seconds later. Today that callback is scheduled on a view other than the bottom message, so leaving the screen may not cancel it. It should be tied to the bottom message and cancelled reliably on pause.

The property comment on `hideRunnable` says it is posted on `bottomMsg` and removed in `onPause`. But the toggle case in `DispatchTask` posts it on `overlayView`, and only when `altText` is non-null. If the pause cleanup removes it from `bottomMsg`, the copy queued on `overlayView` is never cancelled and can still fire after the activity is paused. I'll have the Java helper post it on `binding.bottomMsg`. The pause cleanup should still be checked to confirm it removes it from that same view.

While doing this I'll let the Java collaborators read and write the activity's state as plain fields. I'll mark `altText`, `pendingIntent`, `unlocked`, `dataSource` and `hideRunnable` with @JvmField. Then `mg_2` can assign `altText` directly instead of calling `setAltText`, and `DispatchTask` reads `altText` and `hideRunnable` as fields. Any other Java or Kotlin caller still using the generated getters or setters for these five names probably needs updating.

A test should pin down these cases. With `altText` set, pausing within the 2 seconds cancels the pending hide. With it null, nothing is scheduled. When charging, `mg_2` stores a percentage string, and otherwise it stores null.